The movie list model's boolean field is named isAdult, but it actually holds whether a movie is a favorite. It is bound into the table's favorite column, and the delete that keeps favorites reads it. Its constructor parameters also use an m-prefix that does not match the fields; mName, for example, fills streamDisplayName. Anyone reading the model or its DAO is misled. Names and docs should say what the values mean, so that favorites handling reads correctly and needs no explanatory comments.

VodItem has a plain boolean isAdult with no @SerializedName or @Expose, so Gson leaves it false. The DAO binds it as 1 or 0 into position 14 of the insert, and the delete query is "DELETE from movie_table where favorite==0". So the flag only ever means "favorite". The name isAdult is simply wrong. The DAO has a matching problem: its statement field is deleteFavoritesStatement, yet it deletes non-favorites, and a comment has to warn readers about that.

I'll rename the field to isFavorite and update the class doc to match. I'll also rename the constructor parameters to the field names: id, streamDisplayName, and so on, ending in isFavorite. Then the assignments read this.x = x, and the doc no longer needs to explain that mName fills streamDisplayName. The order and count of the fourteen arguments stay the same, so positional callers keep working. Because the field has no JSON mapping, the rename does not change parsing. In the DAO, the binding reads value.isFavorite, and the statement becomes deleteNonFavoritesStatement, with deleteAll acquiring and releasing it under that name. The query itself stays the same.

Other code that reads item.isAdult, such as adapters, the cursor readers in the DAO, or wherever favorites are toggled, still needs a look, because a missed reference breaks the build. A test should insert a mix of favorite and non-favorite items, call deleteAll, and check that only the rows with isFavorite true remain. It should also check that a Gson-parsed item has isFavorite false.